The call log bean keeps the type label id as a string, while the search result that the call log is filled from now holds it as a number. Anyone copying between the two has to convert back and forth. The call log bean should carry the id as an integer so both agree.

Today CallLogBean stores type_label_id as a String. It is read and written through the parcel with readString and writeString, and exposed by getType_label_id and setType_label_id with String types. The search result bean keeps typeId as an int and parcels it with readInt and writeInt. Code that moves a result into a CallLogBean therefore needs to convert the value to a string, and comparisons against numeric label ids need to parse it back. That is error-prone, and an empty or null string has no clear meaning.

I am changing the field, the getter and the setter to int. The parcel constructor and writeToParcel then use readInt and writeInt in the same position, so the field order stays aligned. I prefer this to converting at every call site. An unset id now becomes 0 rather than null, so any caller that checks for null or an empty string needs a look. Every caller of the getter and setter has to be updated, and probably any place that fills the id from JSON or a database string. A test should round-trip a bean through a Parcel and check that type_label_id and the fields after it come back intact.